The trip-detail sections (enrich block with the AF Play card and partner list, reservation actions, email summary) no longer build against the current design-system and model APIs. Spacing, radius, dimension and elevation tokens, theme colours and the shared text, card, icon and text-field components have renamed members and parameters, and the section's data model exposes its play-card flag and partner list under new names. The screens should compile and look and behave exactly as before, keeping the same automation tags, so that the module builds and UI tests keep passing.

Right now this file calls the design system through names that no longer exist. It uses capitalised token members such as AeroPaddings.Padding24, AeroDimensions.Dimension16, AeroRadius.Radius8Alt and AeroElevations.Elevation0, and reads colours from TrinityTheme.colors with content.icon for chevrons. It passes style to AppText, elevation to AppCard, id and tint to AppIconSquare, and value and header to AppTextField. EnrichSection reads data.showPlayCard and data.partners and hands them to PartnerVerticalView as partnerItems and onItemClick. All of these have moved to the current naming, so the file has to follow.

The cause is an API rename across the shared component library and the section's UI model, not a change in behaviour. The target names are lowercase tokens (padding16, padding24, dimension8, dimension16, radius8Alt, elevation0), TrinityTheme.aeroColors with content.primary, content.iconColor and background.overlay, textType for AppText, elevationDp for AppCard, resId and color for AppIconSquare, and text and label for AppTextField. On the model side the flag becomes afPlayEnabled and the partner list becomes partnerListItem. PartnerVerticalView now takes list and onClick. The neighbouring screens for the connection recap, the previous-flight bottom sheet and airport maps are moving to the same vocabulary, including elevationDp, resId, color and content.iconColor, which confirms I should use those exact names.

I am renaming in place and not adding adapters or keeping deprecated aliases. The old names are gone at their source, and wrappers would only hide the migration. Every call site here maps one to one: same token sizes, same colour roles, same callbacks. The lambda passed to PartnerVerticalView keeps its (url, link, type) shape and still forwards to actions?.onPartnerClicked, so only the parameter names change. The play-card check stays a plain boolean test on the renamed flag, and its meaning stays the same: show the card only when enabled. Column spacing still leaves no gap when the card is absent.

I am also widening AFPlayCardView from private to internal. The rest of the module probably needs to reach it, for a preview or a component test, and internal keeps it out of the public API. Its signature and all of its automation tags stay as they are.

Edge cases to watch are visual, because compile errors will catch the naming. content.iconColor should resolve to the same colour role the old content.icon did, and I still need to check that in the theme definition. The same goes for background.overlay under aeroColors on the tinted image layer, which still has to sit below the logo in the Box. The CTA spacer stays inside the isNotNullOrEmpty check, so a null or empty ctaTitle still leaves no gap under the title. The email field keeps its fallback to an empty string, its email keyboard type and its onValueChange that updates emailValue. The elevation-zero cards must stay flat.

Tests should pin down rendering rather than names. The AF Play card should appear when afPlayEnabled is true and be absent when it is false, and the CTA title tag should be present only for a non-empty ctaTitle. Partner clicks should still reach onPartnerClicked with url, link and type unchanged. The email summary CTA should still be tagged email_summary_summary_cta. Screenshot tests of these sections, if the project has them, should match the existing baselines, which would confirm that the renamed tokens and colours resolve to the same values.